The video scan in MediaManager no longer compiles. The MyVideo it builds uses argument names the model doesn't declare: displayName, folderPath, dateCreated, sizeMb and folderName. Each scanned file should again become a MyVideo with its values in the right fields, so the project builds and videos list.

For each scanned file, MediaManager builds a MyVideo with named arguments and stores it in uniqueVideoSet by path. Most of those names don't match MyVideo's parameters. The model now probably declares nameWithOutExtension, pathFolder, lastTimeModify, size and bucketName. So the call fails to resolve. The same kind of drift shows up for Video in EditFragment, which is being fixed alongside.

I'll keep named arguments and rename them to match the model, rather than switch to positional arguments. Named ones keep each value tied to its field and will catch the next rename at compile time. The values stay as they are: name, path, Size(0, 0), duration, folderPath, fileSizeMegaBytes and bucketName. One thing still needs a look: `size` is going into lastTimeModify, as it went into dateCreated before, and that looks suspicious. A test should scan a known file and check that the name without extension, folder path, size in megabytes and bucket name land in the right MyVideo fields.